When an article is shared to Weibo from the share popup, the link it sends is malformed. The title goes into the query string unencoded, so spaces, "&" or Chinese characters can break or change the parameters. The share dialog's link also leaves nId empty. The shared link should carry the article's id and a URL-encoded title, so readers who follow it land on the right article.

Today both ShareHelper variants build the Weibo link by plain string concatenation: "nId=" + id + "&nTitle=" + title + "&osType=ANDROID". The title is never encoded, so a title containing "&" adds a stray parameter and spaces or CJK characters go out raw. WeiboShareClick also passes "" as the text argument, and that argument becomes nId, so the dialog's link reads "nId=&nTitle=…". The fix is to wrap the title (and the comment, in the image path) in Uri.encode and to pass String.valueOf(shareDialog.id) as the text. Encoding only the title is enough because nId is numeric. The TextObject's o field still holds the raw title for display.

The dialog test's expectation changes to the encoded form with nId=5003. I also want a SharePopup test that builds a popup with title 字母歌 and id 5003L and swaps in a fake weiboApi whose b() returns true and whose a() records the request. It then clicks the sina view and asserts that i_3 equals the link with nId=5003 and the percent-encoded title. SharePopup probably reaches one of these helpers, but which path it takes still needs a look.